Our Robolectric job tests click views and call fragment methods directly. They call performClick on buttons that may be hidden, zero-sized or scrolled off screen. They also fire broadcasts and invoke search handlers by hand. So a test can pass while a real user could never reach the control. We want the tests to tap things the way a user does, so that they only pass when the control is actually reachable on screen.

Right now the tests use shortcuts. They call performClick on a dialog's positive button and then idle the looper. They call onSearchSubmitted on the search fragment, and they send the answer broadcast intents directly. None of this checks that the view is shown, has a width and height, or lies inside the window. I want one shared helper in TestBackend that all the job tests can use. It first idles the main looper so pending layout and transactions run. Then it fails if the view is not shown or has a zero dimension. If the view's global visible rect is empty, it asks the view to request its rectangle on screen, idles again, and checks once more. Only then does it click and idle, so whatever the click posted gets run.

There is a catch with ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that is reset only by a posted runnable. A tap from an earlier test can leave it off, and then the next test's tap is silently dropped. I will reset the flag through reflection just before clicking.

For RecyclerView preference rows, the caller has to scroll to the position and wait for the view holder before tapping. Dialog list rows go through performItemClick instead. Notification buttons can be tapped by inflating bigContentView into a throwaway activity. The tests should still pin down the resulting state, such as the started activity, the no-results text, and the graded cards.